The moisture-reading procedures bind the matched "moisture" property to meaningless pattern variables like _getip27, _getip204 and _getip88. This makes the code hard to read and maintain. They should use a descriptive name instead, and behaviour must stay exactly the same.

In FuncionLabelEstructuraMensajeHumedadTxProcedure, the block one above is looked up and asked for a property named "moisture". If that property is an IntegerProperty, the value is read through the pattern variable; if not, the result is -1. The result then goes into the "i…+…f" string. The variable is called _getip27, and the sibling procedures use _getip204 and _getip88. The numbers carry no meaning and differ from file to file, so a reader cannot tell what the binding holds. I will rename it to propiedadHumedad, which fits the Spanish identifiers around it. I will use that same name in LeerHumedadTierraTxProcedure, LogicaThingspeakHumedadProcedure, and probably other procedures with the same pattern.

This is only a rename. The instanceof check, the cast and the -1 fallback stay the same. Each binding is local to its ternary, so there is no risk of a name clash. A test should pin the output string for a known block. One case is moisture 7 at (4, 63, 9) giving "i4_64_9+7f". Another case should have no moisture property and give -1.